The push receiver compares incoming broadcast actions against hand-typed JPush action strings. A typo, or a change in the SDK's action names, would silently stop messages and opened notifications from being handled. The check should follow the action names the JPush SDK itself defines.

Right now onReceive compares intent.getAction() against the literals "cn.jpush.android.intent.MESSAGE_RECEIVED" and "cn.jpush.android.intent.NOTIFICATION_OPENED". Everything else in the method already reads its values through JPushInterface, for example EXTRA_NOTIFICATION_TITLE and EXTRA_ALERT. So the action check is the one place tied to copied strings rather than to the SDK. I'll switch it to JPushInterface.ACTION_MESSAGE_RECEIVED and JPushInterface.ACTION_NOTIFICATION_OPENED. That keeps the receiver matched to whatever the SDK broadcasts, and any misspelling becomes a compile error instead of a silent no-op. I'm using the SDK's constants rather than local ones because a local copy would just move the duplication somewhere else.

The behaviour should stay the same as long as those constants hold the same values, which they probably do. Other code that hardcodes these actions is worth a look, and so is the manifest intent-filter, which has to keep declaring them. A test should send both actions to onReceive and check the notice path runs. It should also check that an unrelated action is ignored.